When the music service is destroyed, its stream player is never stopped or released, so audio can outlive the service. Separately, clearing the ongoing notification flag toggles it rather than clearing it, so a second call turns it back on. Both should behave predictably.

Today onDestroy in MusicPlayerService only unregisters the phoneStateListener from telephonyManager. It leaves player alone, so the stream's MediaPlayer keeps running and holding resources after the service dies. I'll add a null check on player, call its destroy, and then null the field so nothing later touches a dead player. Per the comment I'm writing there, destroy stops and releases the stream player, but I should confirm it really ends up calling release on the underlying MediaPlayer.

clearOnGoingNotification uses XOR on FLAG_ONGOING_EVENT. That flips the bit, so calling it while the flag is already clear sets it again. Masking with the complement clears the bit no matter what state it is in. The test should start a set and wait until the player is playing. It then grabs the underlying MediaPlayer, calls onDestroy on the service, and asserts that the shadow player's state is END, which is what a release produces.